Several methods in the crossword screen and its suggestion panel have names that don't match what they do. showProgress runs the completion check. revealLetter fills a whole word. revealHint bumps the error count. scrollTo2 carries a puzzling suffix. Callers and readers get misled. Rename these to describe their real behaviour, with no behaviour change.

In CrosswordScreen, showProgress is what HintMenuListener calls for its first menu entry. It records the timer's elapsed time and then checks completion, so it is really checking answers. revealLetter fills the selected word with its answer unless the word already shows it, so it reveals a word, not a letter. revealHint begins by calling puzzle.addErrCount(1). The incomplete dialog's Continue button reaches it through ConfirmClickListener, which makes it an error-marking step. SuggestionPanel.scrollTo2 only casts scroll to ScrollView and scrolls, and the "2" tells nobody anything. I'm renaming these to checkAnswers, revealWord, markErrors and scrollTo, and leaving the bodies alone.

Every caller has to follow. That means BottomBarController's reveal button, HintMenuListener case 0 and its comment, ConfirmClickListener and its Javadoc, and the CrosswordGrid comment that names revealLetter. The callbacks interface behind owner.callbacks probably declares revealHint too and needs checking. SuggestionPanel doesn't extend View, so scrollTo won't clash with anything. A compile plus a quick check that each button and menu item still triggers the same action is enough.